The booths tab on the exhibitors screen has no way to narrow the list. Visitors have to scroll through every booth to find the recruiting vendors or the booths with a given tag. Add a filter to that tab that offers the categories and tags of the listed booths. Picking some and applying them should list only the matching booths, starting again from the first page. Cover this with tests that pick a category and pick a tag.

Today DorteRexFragment always sends categoryList in its ExhibitorListRequest, but nothing on the tab ever sets it, and there is no notion of tags at all. The fix on the fragment side is to wire btnFilter to open a filter pager sheet. The sheet gets built from the categories and comma-split tags of the exhibitors already loaded. Its apply callback resets currentPage and isLastPage and reloads with both lists. The sheet's pages then hand the picks to the shared FilterBottomSheet, which confirms them. So I'm reusing that confirm step rather than writing a separate one. In the test-support file, the job is a helper that drives this whole path the way a user would.

The helper clicks btnFilter, then waits with idleUntil until the pager sheet is found by its TAG in parentFragmentManager and has a view, because showing a dialog fragment is asynchronous. It switches the pager to the requested page (0 for categories, 1 for tags) and waits for that page fragment's view. It ticks the CheckBox row matching the text in rvFilterItems, presses the header's filter button, then waits for FilterBottomSheet and presses btnApply. The !! assertions are deliberate: if a sheet or row is missing, the test should fail loudly. The tests then wait until the recycler ends up showing only the matching booth, and the category test asserts that categoryList holds the pick.